The scan screen, and several other screens, use bare literals that carry meaning: permission request codes such as 901, order status strings "0" and "1", and the unlock-type value "1" sent with the scanned code. The same kinds of values appear across the app with nothing showing what they mean or keeping them in step. If one copy is changed, the app can silently break or send the wrong value to the server. Give these values named, shared definitions so their meaning is clear in one place. App behaviour must stay the same.

In ScanCodeActivity the camera permission flow uses the number 901 in three places. It appears in the requestCode check in the granted callback, in the @AfterPermissionGranted annotation on requestLocationPermissions, and in the EasyPermissions.requestPermissions call. A comment already warns that these must match. The outstanding-order handler compares getOrderStatus() with "0", which forwards to UnlockInActivity, and with "1", which builds a QueryOrderStatusBean for the riding screen. sendQRCode passes "1" as the unlock type. None of these literals say what they stand for. The same pattern repeats elsewhere. CyclingActivity uses 900. SearcherBikeTypeActivity checks allow values "0"/"2"/"1", company type "2" and unlock type "3". RechargeActivity and TopUpActivity pass pay type ids "1"/"2", and TopUpActivity passes attestation channel "1".

I want every one of these values defined once, in the shared config class under com.garletec.sharebike.config next to UserConfig. Each file then imports AppConfig and refers to names such as REQUEST_LOCAITON_PERMISSIONS, ORDER_LIST_STATUS_UNTREATED, ORDER_LIST_STATUS_CICLING and UNLOCK_TYPE_SCNE_CODE. One option is a small local constant inside each activity. That would fix the 901 triplet here, but the order statuses and unlock types are a server contract shared across screens. Local copies would drift apart again. An enum is another option, but the server sends and expects plain strings, and the annotation needs a literal-like value. Plain constants fit both.

The main constraint is the annotation. @AfterPermissionGranted takes a compile-time constant, so the request-code constants must be static final ints. The status and type constants must be static final Strings with exactly the old values. Otherwise equals() comparisons and request parameters change meaning. The request-code constant for this screen must keep the value 901, because the comment above the check ties it to that code. The one in CyclingActivity must keep 900. A few constant names come out oddly spelled, such as LOCAITON and CICLING. The location name also sits on a request that only asks for CAMERA. I will not fix those names here, and the comment still mentions 901 by value. The null risk on getOrderStatus().equals(...) also stays as it is, since this work is about naming, not behaviour.

Other code has to change alongside. The other activities above switch their literals to the shared constants in the same way, each importing AppConfig. Some call sites still pass a bare "1" as the last argument to getWxPayOrder and getAlipayOrder in TopUpActivity. I leave those for now and should check what that parameter means before naming it. Any further screens that compare order statuses or send unlock types still need a look, so they use the same names and do not keep their own literals.

A test should pin the constant values to the literals they replace. That covers 901 and 900 for the request codes, "0" and "1" for the order statuses, "1" for scan unlock and "3" for mobile unlock, plus the allow, company-type, pay-type and channel strings. It should also confirm that granting camera permission on the scan screen still starts the camera, and that status "0" and "1" responses route to the same screens as before.